Fragments that need the user to log in post several different event types: ToLoginEvent, RequestLoginEvent, NeedLoginEvent and LoginRequestEvent. The subscribers in PersonalFragment and MainFragment listen for UnusedModelA. As a result, many login prompts probably never reach a handler. Every "please log in" request should trigger the login flow reliably.

Today PersonalFragment subscribes on the main thread to UnusedModelA and calls goToLogin(). MainFragment subscribes stickily to the same type, calls startLogin(), and then removes the sticky event. Posters use other classes. QuotationsHomeFragment and SpotStrategyHoldFragment post ToLoginEvent. QuantizationHomeFragment and SpotQuantizationFragment post RequestLoginEvent. StrategyEntrustFragment posts NeedLoginEvent. CreateStrategyFragment and WebViewCanJumpOriginalFragment post LoginRequestEvent. EventBus dispatches by class, so these posts probably do not match the UnusedModelA subscribers. I could register subscribers for each alias, but that keeps the fragmentation. Instead I want one event type, LoginRequiredEvent, used by every poster and both subscribers.

Edge cases need care. MainFragment's subscriber is sticky and clears the event, but the posters call post, not postSticky. PersonalFragment and MainFragment may both be alive, so a single post could open login twice, and that needs a look. I also have to check the files I am not touching for leftover aliases. A test should post LoginRequiredEvent and confirm the login flow starts.